On the terminal management menu (AG_TerminalManagement), tapping the team/shop-settle tab starts a request, and leaving the screen at once, before the reply comes back, can crash the app. Navigating away mid-request should be harmless: when the late reply arrives, the screen should stay closed and the app should keep running.

In AG_TerminalManagement, clicking shop_settle sends a network request. The callback probably touches views, shows a dialog or starts another screen when the reply arrives, and it does so without checking whether the activity is still alive. If the user pauses, stops and destroys the menu first, the late reply then works on a dead activity, which most likely throws (for example a bad-token error on a dialog or a null view). I'd rather guard the callback, returning early when the activity is finishing or destroyed, or cancel the pending call in onDestroy, than try to block navigation during the request. Other tabs in the menu that use the same callback pattern probably need the same guard, and that still needs a look.

The test drives the real flow: log in, open Terminal_management, and build the menu with an ActivityController so it can be torn down on purpose. It then clicks shop_settle, destroys the menu at once, and lets 500 ms pass so the reply arrives. It checks that the activity is destroyed and that nothing threw.